Sending on the WebSocket wrapper is unreliable when send is called from a different thread than the one delivering socket callbacks. A caller can see the connection as open yet still hit a null or stale socket, or miss that the connection has opened or closed. Messages should go out, or be dropped quietly, consistently whichever thread calls send.

Today `webSocket` and `open` are plain fields. `onOpen` runs on OkHttp's reader thread and sets `open = true` before it assigns `webSocket`. `send` checks `open` and then reads `this.webSocket` separately to call `sendMessage`. Because nothing orders these writes for other threads, a caller on another thread can see `open` as true and still read a null socket. The race window also sits between the check and the use, and close paths can change the field there too. That gives a NullPointerException, or a write to a socket that is no longer current.

I'm making both fields volatile and swapping the order in `onOpen`, so `webSocket` is published before `open`. A thread that sees `open` true is then also guaranteed to see the socket. In `send` I read the field once into a local, treat a null socket the same as a closed one, and use only that local for `sendMessage`. I'm choosing this over synchronizing `send` so a slow write never blocks the callback thread. An IOException from a socket that has just closed still goes through the existing catch. A test should call `send` concurrently with `onOpen` and with close, and pin down that it never throws NPE and simply drops messages while the socket is not open.